The API client factory builds its XMLTV data source on an in-house HTTP client (the `c8` package). We want it to run on OkHttp instead, so requests go through a standard, maintained library that the rest of the networking code can share.

Right now `createDataSource` builds a request with `HttpRequest.Builder`, sets the URL to `baseUrl`, creates an `HttpClient` from a fresh `HttpClient.Builder`, and passes `client.newCall(request)` plus `this.httpClient` into `XmltvSource`. The `c8` types are an unclear, home-grown stack. OkHttp's `Request`, `Request.Builder`, `OkHttpClient` and `newCall` line up almost exactly, so the cleanest move is to swap the types and imports and keep the call structure as it is. I will keep the `OkHttpClient(OkHttpClient.Builder)` constructor form, mirroring the old `HttpClient(HttpClient.Builder)` pattern, and check that it compiles against the OkHttp version we depend on. I am not going to rework the method beyond the swap.

`XmltvSource` now receives an OkHttp `Call`. Its constructor, and whatever it does with that call, probably needs updating in step. The type of the `httpClient` field also needs checking against `XmltvSource`. The build needs the OkHttp dependency. A test should confirm that the data source issues a request to `baseUrl` and parses the response.